The presenter's two status checks are named as if one asked whether more pages can load and the other whether cached data exists. The hot feed's own log labels them "isLoading" and "isEmpty", which hints at what they really report. Every caller misreads the conditions it guards. The checks should be named for what they actually report, so the refresh, load and timing decisions read correctly. Behaviour should not change.

In HotFragment, two places call `canLoadMore()` and `hasCachedData()`. One is the refresh-at-once check in the presenter setup; the other is `checkIfNeedRefresh()`. The log line in `checkIfNeedRefresh()` prints these same two values under the labels "isLoading" and "isEmpty". So the presenter probably returns a loading flag and an empty-list flag, and the current names state the opposite meaning of what is evaluated. The cure is a rename to `isLoading()` and `isListEmpty()`, applied on the presenter and at every call site. That includes `LabelScrollListener` and both callbacks in `HomeRefreshListener`, where `mStartTs` is stamped only when the presenter is not loading. I am not inverting the conditions to fit the old names. That would change when refreshes, page loads and timestamps happen, and the aim is only to make the code say what it already does.

Each branch keeps its shape. Setup refreshes when the list is empty and neither a load nor a refresh is pending. `checkIfNeedRefresh()` calls `loadData(false)` on the first flag, and `loadData(true)` when preloading is off or the list is empty. The comments near these checks still describe the old reading, so they need a look. Any other callers of the old names must move too, or the build breaks. A test should pin these branch outcomes so the rename changes nothing.